Across the app's fragments, the shared session object is held in a field named just `t`. The name says nothing, so readers of the session-check code in each screen must look up what `t` is. The field should carry a descriptive name, used the same way in every fragment, so the repeated session-check code reads clearly. The app's behaviour must not change.

In this client fragment the `C_9999_52_Session` instance is stored in a package-private field called `t`. It is taken from `C_9999_52_Session.getInstance()` in the view setup. After each `C_9999_52_Session.check()` call, `t.obj(getActivity())` is called: once on create, again in the add button's click handler, again in the later listener whose closing lines appear here, and again in the back-key handler. The single-letter name hides what the object is. The same pattern repeats in many other fragments, so I rename the field to `session` everywhere, not in one file only. That keeps the code the same across files, and readers learn one name.

I do not fold the repeated check-and-obj pair into a helper. That would be a structural change across many screens. What is wanted here is only readability, with no change in behaviour. In this file `check()` stays a static call, as it is now. Other fragments call it through the instance, and I leave those as they are, since changing them is outside a rename. The field is package-private, so other classes in the package could read it. Before renaming I need to search for any outside use of `.t` on these fragments. No tests pin this down. A clean compile of all touched fragments and a quick run of each screen's add, scroll and back actions should confirm nothing changed.